The divider/placeholder row in the editor tool list still builds its view through the old item-list adapter API, so it no longer fits the shared adapter that now drives tools, crop ratios and filters. It should render as a plain, unselectable row there again.

Right now this item overrides createViewHolder and returns an ItemListAdapter.ItemViewHolder, and its EmptyViewHolder extends that same class and only passes the view to super. The rest of the list code now goes through MultiItemAdapter. Its ItemViewHolder is the RecyclerView holder, built from a MultiViewHolderLayout and a view type id. Each item supplies an ItemViewBinding, which is fetched with getOrCreateBinding and filled through bindItem. ImageItem already follows that pattern. This item still answers the old method name with the old type, so it no longer matches what the adapter asks for.

I'll rename the override to createViewBinding and make EmptyViewHolder extend MultiItemAdapter.ItemViewBinding. I won't make it extend MultiItemAdapter.ItemViewHolder, because that class is the adapter's own holder with its own layout, not a per-item binding. It still returns a fresh instance on each call and binds nothing.

Some things still need a look. If bindItem is abstract, EmptyViewHolder has to implement it as a no-op. This item's getData and loadContent need to suit a row that has no content. The return type stays raw even though ToolItem is generic. The registry probably adds this item as PlaceholderImageItem, which I should confirm. A test should check that the row inflates, that each call returns a distinct binding, and that delivering content or tapping the row changes nothing.